The refresh listeners across the fragments and activities implement an interface called `e_2` and override methods named `a` and `b`. These take an opaque `j` layout type. A reader can't tell which method is pull-to-refresh and which is load-more. They should use the refresh library's readable listener interface, layout type and callback names, so paging logic is easy to follow and maintain.

In this taobao listener, `a` sets `fragment.loadType = 0` and advances the page only while `hasMore` is true, so it is the load-more path. `b` sets `loadType = 1`, resets `hasMore` to true and uses minId "1" so the list is cleared, so it is the refresh path. I map `a` to `onLoadmore` and `b` to `onRefresh` on `OnRefreshLoadmoreListener`, with the parameter typed as `api.RefreshLayout`. The bodies stay the same. Getting the mapping backwards would swap append and reset behaviour, so I check each listener's body rather than trusting the letters.

The same rename runs through the other listeners: community, express, search, member stores, brand list and attend record. Those files switch from the `a.j` and `c.e_2` names. Where a body calls a finish method, I rename the ones I can map; `k()` in the refresh path becomes `finishRefresh()`. I leave the `i()` calls alone until I've confirmed what they map to. Whatever remains unrenamed must still resolve against the library, so the build needs checking. A test should confirm that load-more appends the next page and refresh resets to the first page.